Two drawing-view bugs need fixing. Ink already on the view vanishes after the view is resized. A listener that answers HIDE when a stroke starts is ignored, so the stroke still shows until a later answer hides it. Both should behave as expected.

In ScrawlView, the wrapper around the listener's onStrokeStart clears mHidden before asking the listener. The board's start handling also calls setHide(false), so a HIDE in the start answer is dropped on both sides. The fix is to take HIDE from the start result in both places. The view keeps applying HIDE from the move answers as it does now. The resize bug lives in the board. When setSizeChanged builds a fresh CACHE_ALL cache, nothing marks it as needing a redraw, so the new bitmap is probably drawn empty. Setting mNotCacheAll when a valid new cache is made should force the repaint. The same staleness affects exportBitmap, which should bring the cache up to date before copying from it.

I want view-level tests for both bugs. The first draws a stylus stroke and checks that a pixel on it is red. It then lays the view out at 190 by 90 and checks that the same pixel is still red. The second answers RESERVE | HIDE at start, sends a down event and one move, and expects a transparent pixel on the line.